The "start test" button on the health self-test screen doesn't work: its click handler looks up the screen's views through an id class the build doesn't provide, so it doesn't compile against the app's resources. Pressing start should hide the two introduction panels, show the test area with the sub-health answer group, hide the heart-health group, and load the current question. Without this, nobody can take the self-test.

The click listener is handed the `HealthTestActivity` and marks it `isTesting`. It then tries to switch `cl_health1` and `cl_health2` to GONE (8), `cl_test` and `rgSubHealth` to VISIBLE (0), and `rgHeartHealth` to GONE. Finally it takes the entry at `currentIndex` from `questions` as the `selectedQuestion`. The logic is fine, but every lookup goes through an odd `R$id` import. That is not the nested `id` class of the generated `com.obraren.weather.R` that the activity uses. The build has nothing to resolve it against. The fix is to import `com.obraren.weather.R` and refer to the ids as `R.id.cl_health1` and so on. That is how the activity itself reaches `rgSubHealth`, `rgHeartHealth` and `tv_start_test`. I considered redoing the visibility switching inside the activity, but that would be broader than needed. The listener's behaviour is right once its references resolve, so I keep it as is, including the literal 8 and 0 values.

`activity_health_test` still needs a look to confirm it defines `cl_health1`, `cl_health2` and `cl_test` as ConstraintLayouts. The casts would fail otherwise. The button stays disabled until questions arrive, which probably keeps `questions.get(currentIndex)` from running on an empty list. A Robolectric test should cover the full flow with a served question list. It should click `tv_start_test` and check the visibility of all five views, then check that `selectedQuestion` is the first question.